Several methods in the CommonMethods helper class use local names that are hard to read or misleading. Some are snake_case, which clashes with Kotlin style. Some are vague abbreviations. One variable in the Baidu navigation path is called a latitude while it holds the destination longitude. Anyone changing the coordinate conversion or the popup code has to re-derive what each value means. Please give these locals clear, idiomatic names that match what they hold. The cleanup must not change behaviour: the same JSON keys, routes, request parameters and popup wiring should result.

This is a readability pass over a handful of methods in CommonMethods. In the picker's onResult callback, each LocalMedia becomes a JSONObject named obj, and its thumbnail string is called b64. In openLoginPage the route string is routerLoginFSale, a name whose suffix I can't make sense of. The location callback's third lambda parameter is result_type. The task trigger method uses task_list_url and task_key. The navigation popup uses mPopView, tv_amend_site and tv_delete_site. None of these names breaks anything. Each one either goes against Kotlin camelCase or says little about what the value is.

The name that matters most is in the Baidu navigation path. There a local called doubleLatitude is assigned eLongitude.toDouble() and then passed as the first argument to convertBd09ToGcj02, with eLatitude.toDouble() as the second. Whoever reads it sees "latitude" and assumes the latitude goes first. I'll rename it to doubleLongitude so the name matches its value. I'm deliberately not reordering the arguments or touching the conversion: that would change behaviour, and the parameter order of convertBd09ToGcj02 still needs checking against its definition before anyone decides the call is wrong. After the rename, the call site at least states plainly which value goes where.

For the other names I choose ones that describe the role. In the picker loop obj and b64 become imageObject and base64String. routerLoginFSale becomes loginRoute, since the value is the login deep-link and may get params appended through RouteRegistry.appendParams. result_type becomes resultType. task_list_url becomes taskUrl, because it is assembled from one api's host and path and is not a list. task_key becomes taskKey. In the popup, mPopView becomes popupWindow, because it is the PopupWindow and not the inflated popView. The m prefix is also odd on a local. tv_amend_site and tv_delete_site become amapItem and baiduItem, after what they launch. Their view ids still say amend and delete site, so the old names only mirrored an unrelated layout. I'm leaving the layout ids alone, because renaming them would spill into resources and possibly other screens.

The risk in a rename like this is touching a string literal or a map key by accident. The JSON keys "filePath", "name", "size", "type" and "imageData" stay as they are. So does "type" in the location map and "task_key" in the request params. Only the Kotlin identifiers that hold those values change. The early return when taskUrl is null, the httpMethod default of "POST", the null-safe `?.dismiss()` calls and the `!!` on showAtLocation all keep their current form. Each name is local to its method or lambda, so nothing outside the file references it and no other file needs editing. I still need to confirm that no new name shadows a property or an outer variable in the same scope.

Edge cases carry over unchanged. A null media still yields empty strings and a "0" size. A blank realPath still skips thumbnail generation. A null map in openLoginPage still opens the plain route. A missing taskTrigger api still returns before any request is made. The eLatitude/eLongitude parsing is unchanged, including how it treats empty strings.

Since behaviour should be identical, tests should pin down outputs rather than names. The picker result array should have the same keys and values for a sample LocalMedia. openLoginPage should open the same URL with and without params. The task trigger request should carry the same task_key and URL. The Baidu path should pass the same two numbers, in the same order, to convertBd09ToGcj02. A successful compile plus these checks is enough to show the rename is purely cosmetic.